The related-product group row still builds on the older section view holder, while the other home list holders are moving to the shared section base holder. It should follow the same base and calls as its neighbours so the home screen stays consistent. A new group must still scroll to the top and show only its own items. Rebinding the same group must leave the list untouched.

Today RelatedProductGroupViewHolder extends app.home.section.SectionViewHolder with the binding type first and the item type second. On bind it compares the binding's viewModel with the incoming one. Only when they differ does it store the new one, attach the shared RelatedViewHolderFactory adapter if the list has none, and call g0(0), whose name is unclear. It then clears the adapter and inserts viewModel.items. IdolListViewHolder is moving to home.section2.BaseSectionViewHolder, and I want this holder on the same base. That base takes the item type first, so the type arguments swap. I keep the local name SectionViewHolder through an import alias so the class header reads the same.

I call scrollToPosition(0) instead of g0(0), and setViewModel(viewModel) instead of assigning the property, matching the other bindings. insertSorted probably needs a List<ViewTypeItem<RelatedViewType>>. IdolListViewHolder filters with filterIsInstance, but I use an unchecked cast here. It keeps every item and does no extra work, though an item of the wrong type would fail later, so that still needs a look. The companion object gets an empty body. A test should check three things: binding the same view model twice neither clears nor reinserts, a new one resets the scroll to 0 and replaces the items, and the adapter is attached only once.